LanzouActivity imports MessageDialogs and MessageUtils from packages (dialogs, messages) that the rest of the project no longer uses. Those packages are now toast and app.util. The activity also has no way for the project's shared click-listener classes to reach its dialog-show, back-navigation and dialog-dismiss behaviour. It should build against the current packages and work with those shared listeners, the same way the sibling activities do.

Right now LanzouActivity imports dialogs.MessageDialogs and messages.MessageUtils. Other activities, such as SniffingActivity and LanzouUrlActivity, already take these from toast.MessageDialogs and app.util.MessageUtils, so I align this file with them.

Click handling is also moving into shared listener classes under app.click. Those listeners cannot call private instance methods like onAddDialogShow or onBackClick. LanzouUrlActivity and AvatarOneActivity solve this with public static entry points that take the activity plus the event arguments and forward to the private method. I follow that pattern rather than widening the private methods, which keeps their visibility unchanged. The new entry points are:
- onAddDialogShow, which forwards to the private onAddDialogShow.
- onActionClick, which forwards to onBackClick.
- handleLanzouClick and onLanzouDialogClick, which only dismiss the given AlertDialog and need no activity.

I still need to check that the listener classes, and whatever wiring in this activity sets them up, call these exact signatures. A check should confirm that the back action pops the activity and that both dialog clicks dismiss the dialog.